The transaction sheet dialog uses several local and parameter names that say nothing about what they hold. The failure callback's parameter is called `holdTheMessage`. The cancel label captured for the close button is `holdValue`. The analytics property maps built for each tracking call are all named `lhmHashMap`. Anyone reading or implementing the listener, or checking what gets sent to tracking, has to work out what these names mean. The names should describe their contents: a failure message, the cancel text, and the event properties. Behaviour, tracked event names and keys, and callback semantics must stay exactly as they are.

The dialog walks the user through a list of `CommonSheet` steps, a transfer sheet and then a password verify sheet. The close button on any step calls `onCompleteListener.onFail` with a localized cancel string and then dismisses. The right and left buttons on intermediate steps either advance or dismiss, and each fires a tracking event. The last step calls `onDone` instead of `onNextStep`. Later, when the transaction status comes back, the code builds a map with `whetherSucceed` set from whether the status equals "8". On the failure path it also adds `ReasonForFailure` and reports the message through `onFail`. It then tracks the submission result.

The problem is only naming. `holdTheMessage` on the listener interface reads like an instruction rather than a description of an argument. Implementers of `onFail` see it in their IDE hints, so it should just be `message`. `holdValue` is the result of `getString(R.string.cw_cancel)`, captured once before the loop so every close lambda can reuse it. `cancelText` says that directly. `lhmHashMap` appears in four click lambdas and in the status handler. In every case it is the property bag passed to `CloudWalletModuleConfig.getCallback().track(...)`, so `properties` fits each use.

I could pull the repeated map-building into a helper, since the four click handlers differ only in event name and "确认"/"取消". I'm not doing that here. The point is readability of the existing structure with zero behavioural risk. A helper would also reorder statements: the intermediate-step left button currently dismisses before tracking, while the right buttons track before calling `onNextStep` or `onDone`. Keeping each lambda's statement order intact means nothing observable changes. For the same reason the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay exactly where they are.

Edge cases to watch. Renaming a parameter in an interface method is source-compatible for Java callers, because parameter names aren't part of the signature. Implementations elsewhere in the project keep whatever names they chose, though they probably deserve a look for consistency. No Kotlin caller can use named arguments for `onFail`, since Kotlin does not allow named arguments on Java methods, so the rename cannot break one. The lambdas each declare their own `properties` local, so there is no shadowing conflict. The `properties` in the status callback is likewise scoped to its own block. The captured `cancelText` is still effectively final, which the lambdas require. No other file needs to change unless a caller relies on the parameter name.

String literals must not move. That covers the event names `CloudWallet_ConfirmThatThePop_upWindowIsTriggered`, `CloudWallet_PasswordPopup` and `CloudWallet_passwordPop_upWindow_PasswordSubmissionResult`, the keys `ClickContent`, `whetherSucceed` and `ReasonForFailure`, and the Chinese click values. A careless find-and-replace could touch them, so I'll rename per identifier rather than by text.

A test for this should pin down that behaviour is unchanged. Tapping close should call `onFail` with the `cw_cancel` string and then dismiss. Each right/left button should emit its tracking event with the same event name and `ClickContent` value. A status of "8" should produce `whetherSucceed` "true" with no `ReasonForFailure`. A different final status should call `onFail` with the response message and include that message under `ReasonForFailure`. A mocked callback capturing the tracked maps would cover the tracking cases cleanly.